When a global position request fails with a CMM error, the screen does not route the result to its CMM error handling, which dismisses the progress dialog and shows the error. The error step's type needs to match the branch that handles it, so users see the error instead of a stuck or wrong screen.

Today CmmErrorResult extends TransferStep.Error, and its equals accepts any TransferStep.Error and then casts it to CmmErrorResult to compare cmmError. The activity's step observer decides what to do purely by instanceof checks on TransferStep subtypes. The branch that dismisses ProgressDialogManager and calls showCmmError with the step's cmmError probably tests a different subtype, likely TransferStep.Loading, so the error result does not reach it. The other steps are being lined up the same way: LoadingStep under Form, EmptyStep under Idle, OperationsLoadedResult under Review.

Rather than changing the activity's checks, I make CmmErrorResult extend TransferStep.Loading, keeping the dispatch in one place and consistent with the other steps. The equals check has to move to Loading too. The cast to CmmErrorResult stays, so I need to check whether any other step extends Loading. A test should post a CmmErrorResult and confirm the CMM error branch runs, and that two results with equal cmmError are equal.